The serve-detail status button still calls the cancel picker and the order-completion presenter method by unclear names, while the picker and presenter calls elsewhere are moving to readable ones. It should use the same readable names so the screen keeps building and behaving the same.

Today the status click listener branches on the order status. For "10" it fetches the cancel picker through ServeDetailActivity.getMCancelOptions. If the picker exists it calls l() on it, and if it is null it just returns. In another branch it reads the order's recordNo and, when both the order and the number are non-null, calls finishOrder on the presenter. The name l() is unclear. The sibling ServeDetailPickerClickListener is switching to the picker's show(), and presenter access across the app is being renamed in the same way. The presenter's order call is probably now named confirmOrder, so finishOrder has to follow.

I keep every branch, null guard and early return exactly as they are and change only the two call names, plus the comment that mentions l(). I do not restructure the nested status checks. The presenter method itself still needs a look to confirm that confirmOrder exists and sends the same request. A test should pin down four things: status "10" shows the picker; a null picker does nothing; the other branch passes recordNo to confirmOrder; and a null order or recordNo skips that call.